In DoctorHomePageActivity, the request code used to launch the patient picker is named code1. The name says nothing about its purpose, so the launch site and the check in onActivityResult are hard to read and easy to mix up if another request code is added later. The name should say what the code is for. Behaviour must not change.

The activity keeps a private final int code1 set to 1. It passes it to startActivityForResult when opening HomeContactListActivity, and onActivityResult compares requestCode against it. When they match and data is non-null, it reads patientName and patientId into who and pId and notifies onPatientListener. The existing doc comment is the only thing that explains what code1 means. Renaming it to REQUEST_CODE_PATIENT follows the usual Android request-code naming and makes both places self-explanatory. I keep the value at 1 and leave it an instance field rather than making it static, so nothing changes at runtime. The same cleanup is renaming opaque callback parameters in other activities, so this fits.

I have to update exactly two usages: the startActivityForResult call and the comparison in onActivityResult. The null-data guard and the unchecked resultCode stay as they are. This is only a rename, so a build is the real check. A test could still confirm that returning from the picker with patientId and patientName fills pId and triggers the listener.